Several promise classes in the open package each carry their own copy of a private generic helper. Its only job is to rethrow parse failures unwrapped, and each parse body is wrapped in a try/catch just to call it. That repetition is noise. Parse should keep throwing the original exception, checked or not, without wrapping it, and read as plainly as the parsing it does.

Today the parse method in AuthorizePromise puts a single json.getString("scope") call inside a try block. The catch takes any Throwable and does "throw rethrow(e)". The rethrow helper uses an unchecked generic cast so a checked exception such as a JSONException escapes unwrapped. It never returns, and the throw at the call site is only there to satisfy the compiler. The same helper and wrapper are copied into NavigateToMiniProgramPromise, OpenCardPromise, AddCardPromise and CheckIsUserAdvisedToRestPromise.

Lombok's @SneakyThrows does the same thing, so I annotate parse with it and drop both the try/catch and the helper from every class. A shared static helper in Promise would also work. It would still need a try/catch in every parse body, though, and the annotation removes that. The build probably needs Lombok set up for annotation processing, which I still need to confirm. A test should pin down that a missing "scope" key still makes parse throw the original JSONException rather than a wrapper.